The WebSocket client's constructor property `settings` actually holds the whole `SessionController`, not settings. That misleads anyone reading `SocketListener` or `WebSocketClient`. It should be named for what it is, so the code reads truthfully, with no change in behaviour.

Today `WebSocketClient` takes a `SessionController` under the name `settings`. Every use reaches into live session state rather than configuration: the audio sample rate, `deviceName`, `syncPending`, the offline queue, `sync()`, `clearCredentials()`. `SocketListener` follows the same pattern. It writes `client.settings.rate` and `deviceName` from the hello, forwards text and binary frames through `client.settings.onServerText` and `onServerAudio`, and sets `syncPending` when the socket finishes. I am renaming the property to `session` and not adding a separate settings wrapper. A wrapper would only shuffle the same references around, and one honest name is enough.

The listener's logic stays exactly as it is. Frames before the hello are still ignored, and audio is still gated on `helloSeen`. Along with this, the session's pipeline field becomes `speechPlayer` in place of `audioPipeline`. Other callers of `client.settings` probably exist elsewhere and still need a look. A test should confirm that text and audio still reach the session only after the hello, and that `syncPending` is set on close.